In Robolectric tests, activities launched through the test host run on a simulated device with no shared external storage, unlike a real phone. Screens that read or list media from shared storage then behave unrealistically. The host should give the simulated device phone-like shared storage before the first activity starts.

Right now `Host.launch` takes the live activity stack, pauses and stops the previous activity if one exists and is not finishing, then builds the new activity with `Robolectric.buildActivity`. Nothing prepares the environment first. So any code that asks for the external storage directory, such as the home screen's library or the all-files prompt, probably gets something a phone would never return. A test of these screens would then follow the empty-library or error path for the wrong reason.

I'll register an external directory through `ShadowEnvironment.addExternalDir("emulated/0")`, named the way a phone names its primary shared storage. I'll do it only when the stack is empty, meaning the first launch in a test. Later launches reuse the same environment, and re-adding the directory on each activity would be redundant. This assumes Robolectric resets the shadow environment between tests, which still needs a check. I'll keep the setup in a small private helper so `launch` stays readable. A test should launch an activity and assert that external storage reports a mounted directory ending in `emulated/0`.